The start test stops too early. It checks that the splash loads the root and master feeds, shows the privacy consent and hands off to home. It never checks that the home screen itself comes up. A regression where home shows an empty screen, or never asks the feed server for its data, would still pass. The test should go on into home and confirm that it shows the bottom bar and the section tabs taken from the feed server's data.

Right now startLoadsRootAndMasterFeedsShowsConsentAndGoesHome asserts, among other things, that the application is a TNNApplication, that the server saw /masterfeed.json, and that the accepted dialog was a PrivacyPolicyConsentDialog. The `home` intent the splash leaves with is already in hand, so I can launch NavigationFragmentActivity from it with Robolectric.buildActivity(...).setup(). I also need the org.robolectric.Robolectric import for that. From there I read the decor view through StartDriver.visibleTexts. I build the activity from the real intent rather than a bare one, so home starts exactly as the app starts it.

Home loads its feeds asynchronously, so I wait with StartDriver.waitFor until "TOP STORIES" appears, then check for the "Home" bottom-bar label. I also check that /bottom-bar.json and /home-tabs.json were requested. That ties the visible text to data that really came from the feed server rather than to a cached or hard-coded default. Those texts probably depend on the start feeds data, so the stubs need a look to confirm they carry those names. The test name changes to describe the new scope.